The Cast client builders guard against missing API options with a call to Preconditions.hm, whose name says nothing about what it checks. That null-check should use the conventional, self-describing name, so readers and callers see at once that a missing CastOptions is rejected with the message "Setting the API options is required."

In IkX_2.buildClient, the options object is cast to Cast.CastOptions and passed to Preconditions.hm along with the message "Setting the API options is required.", before castOptions.f and castOptions.q are read to build a zzx. The call is a null guard, but the name hm does not say so, and t6g_2 carries the same call before building its zzw. I am replacing the call with Preconditions.checkNotNull in both builders and keeping the message text the same. The check still runs before any field is read, so a null options object still fails before it can be dereferenced. The rename is the whole change. Keeping an alias for hm would leave two names for one check, so I am not adding one.

I am not merging IkX_2 and t6g_2. They differ on purpose: one passes castOptions.q and builds zzx, the other passes castOptions.k and builds zzw. Merging them is beyond this change. The definition in Preconditions, and any other callers of hm, still need a look so that everything compiles against the new name. A test should pin down two things for each builder. Passing null options must throw with the exact message. Valid options must still produce the same client type.